Tapping confirm on the confirmation dialog more than once, for example after a failed request, registers an extra loading observer on every tap. Later loading changes then call the exit callback several times and dismiss an already closed dialog. Each confirm should lead to exactly one dismiss and one exit.

Right now the confirm button's click listener calls request() and then attaches a fresh lambda observer to vm.loading on fragment.viewLifecycleOwner. Nothing removes that observer. It lives as long as the view lifecycle, so every tap adds one more. When loading later emits false, every stacked observer calls dialog.dismiss() and onExit(). Even a single tap leaves an observer behind that fires again whenever loading goes false later while the view is alive.

I'll keep one Observer<Boolean> instance for the dialog. On false, it removes itself from vm.loading before dismissing and calling onExit. The click listener removes that same instance first, then calls request() and observes again, so at most one is ever attached. Reusing one instance works better than tracking lambdas. I keep the ordering the comment needs: loading must already be true when request() returns, because observing delivers the current value at once. A test should tap confirm twice and check that onExit runs exactly once when loading turns false, and that later emissions do nothing.